The push SDK's logging utility in com.vivo.push.util is moving to a new class name, and the other modules are being updated to match. The keystore signer still calls the old PushLogger for every debug message and every error it reports from its catch blocks, so it falls out of step with the rest of the code and probably will not build once the old name is gone. It should log through the same utility as everything else, with the same tags, messages and levels as today. Signing and key handling must behave exactly as they do now.

KeyStoreSigner implements Signer and wraps each operation in a try/catch. When an exception is caught, it prints the stack trace and reports it through PushLogger.error. The tag is either TAG or a StringDecoder._se_v1(...).intern() value, and the message is another decoded string joined to e.getMessage(). It also calls PushLogger.debug in a few places. Two of those run when the incoming context is null, just before the method returns early: one returns nothing and the other returns null. Another sits in an else branch. The last one comes after signing succeeds and logs data.hashCode() joined to a decoded string and the Base64 signature. The import at the top pulls PushLogger from com.vivo.push.util.

The logging utility in that package is now Logger2. SecretKeyManager has the same catch-and-log shape and is switching its import and its error calls to Logger2 in the same pass. This class has to follow, or it keeps pointing at a name the rest of the SDK no longer uses. The command classes in the same round are also moving their PushPacker calls from writeX/readX to putX/getX, for example putString, getInt and putStringArrayList. That is a related rename of an API surface, but none of those calls appear in this signer.

I see two ways to handle this. I could keep PushLogger as a thin forwarder so that callers like this one never change. Or I could move every call site over directly. The other files are moving directly, so a forwarder would leave two entry points into the same logging, and readers would have to check which one a file uses. So I change the import to com.vivo.push.util.Logger2 and turn each PushLogger.debug and PushLogger.error into the Logger2 method of the same name. I pass exactly the same arguments in the same order. I still need to confirm that Logger2 has debug(String, String) and error(String, String). The calls here only compile if those signatures exist, and I don't want any call to quietly resolve to a different overload.

Nothing else in the method bodies should move. The decoded tag and message strings, the concatenation with e.getMessage() or the signature, the e.printStackTrace() calls, the early return and return-null paths, and the else-branch debug all stay as they are. The one place that needs care is a multi-line debug call whose arguments are split across lines. I only touch the receiver there and leave the expression alone. I also need to search the whole project for any other remaining PushLogger references. Missing one would probably break the build or leave a stray use of the old name, and more files are changing than this one.

Most of the verification happens at compile time, because this is a rename. It is still worth a small test that feeds the signer a null context and checks that it returns early, returning null where it did before, while logging through the new utility. A second test should force an exception inside a signing or key-generation path and check that the catch block still runs, that nothing propagates to the caller, and that the error line is emitted. A plain search for PushLogger after the change should come back empty.